The wallet tests that involve a second user create that user and then check their coin balance from the first user's signed-in app. That checks the balance with the wrong person's session. It also means logging the second user in inside the same app, where they share saved login state with the user under test. We want the friend's, or recipient's, coins read the way that person's own phone would read them, so the recipient's view is what the tests actually confirm.

Today the test gets the friend from `WalletFlow.otherUser`. That helper registers the mobile, logs in through `UserLoginLogic.userMobileLogin` against the test's own application context, and hands back only the id string. At the end the test calls `RechargeLogic().getCredit1(ctx, friend)` through `SignInFlow.await`, and that call runs inside the buyer's session. So the 700-coin assertion is checked from the buyer's side, not the friend's. The extra login also runs in the same context that the buyer's phone then uses, and that context probably holds shared saved state. What I want is a separate handle for the second user that keeps their own credentials. Balance reads for that user should go through that handle.

I'll use an `OtherPhone`, created with `register(server, mobile, password)`. It exposes `id()` for the places that need the raw id: following the friend, the `ID:` text on the detail screen, and the transfer target. It also has `send(...)`, which wraps the request and probably runs it as that user. Once every caller has switched, `otherUser` can go away, and `TransferTest` should move to the same handle in its `coins` helper. The test still has to pin down three things: the friend ends up with 700 coins as the friend sees them, the buyer's own gold stays at "0", and the detail screen shows the friend's id.